On the subscription/attention screen, the area and time filters reset inconsistently. Picking a province, or resetting the area filter, empties the collected area IDs outright. Resetting the time filter clears the date fields on screen but leaves the request parameters as they were. Both filters should leave the request state matching what the user sees, and the time reset should return to the defaults for the current type.

Today the lv_area item click handler calls areaIdList.clear() as soon as a province is chosen. The area reset handler clears it again before zeroing cityNum and setting tv_area back to "地区". The accompanying comment says choosing a province starts a new selection, which is why the clear is there. But the handler already unticks every other province and its cities. So wiping the list directly here is probably a second, blunt mechanism that discards IDs the rest of the screen still expects. I still need to look at where areaIdList is filled and read so I can confirm that unticking cities keeps it in step. Once the clears are gone, I also want the comment to stop claiming the list is cleared.

The time reset handler only empties et_begin_time and et_end_time and restores their "请选择" hints. Whatever parameters the last date choice set stay behind. setDefaultParameter(type) is already how the screen sets up its baseline, so calling it from the reset is the simplest way to make the parameters match the blank fields, rather than undoing each field by hand. A test should check that after a time reset the parameters equal the defaults for the current type. It should also check that choosing a new province or resetting the area no longer empties areaIdList on its own.